Setting the test host's phone to "offline" should leave it with no active network and Wi-Fi reported as disconnected. Today the offline state can come out inconsistent, so the plugin's offline errors for the device list and current SSID are not reliably exercised.

The "offline" case in Start's phone setup clears the Wi-Fi connection info. It registers a DISCONNECTED NetworkInfo for ConnectivityManager.TYPE_WIFI, and only after that calls setActiveNetworkInfo(null) on the connectivity shadow. I suspect the Robolectric shadow's setActiveNetworkInfo also changes the per-type network table, not just the active network. If so, clearing the active network last can undo or hide the disconnected Wi-Fi entry I just registered. Code that queries the Wi-Fi network by type would then see stale or missing state instead of an explicit disconnect. I still need to check the shadow's exact behaviour.

The fix is to reorder the two calls: clear the active network first, then register the disconnected Wi-Fi info, so the explicit Wi-Fi state is the last word. I could drop the per-type call, but then nothing would say Wi-Fi is disconnected. The tests should pin down the behaviour after "offline": GetDeviceList answers error 0007 and GetCurrentSSID answers error 0011.